The switch branches in LocationInfoTask give their Intent locals numbered names (intent2, intent3, intent4) even though each branch is its own block. The numbering suggests the branches share state or depend on order, which makes the navigation code harder to read. I want consistent, plain names across these task classes, with behaviour left exactly as it is.

Every branch of the switch in LocationInfoTask's call method is a braced block. Each one builds an Intent to InformationAction and puts the extras "click_name" (for example "bayfront", "council", "hampton") and "sub_main_details" set to "map_skin". It then calls startActivity and returns null. The locals are named intent2, intent3 and intent4, but nothing is shared between branches. Because each case has its own scope, I can name the local intent in every block without any clash. The suffixes add nothing and hint at a link between cases that doesn't exist.

I'm keeping this to a rename. I could pull the repeated body into a helper that takes the click name, but that changes structure, and I'd rather first get the naming consistent in LocationInfoTask, RideSubInfoTask and SeekInfoTask. In the same pass I'm renaming action0 to action in AssignedActionCallable, and label/target to clickName/subMainDetails in InformationClickListener so they match the extra keys. The odd leftover lines (the unused DEFAULT_INDEX reads and action.getClass()) stay as they are, since this pass doesn't touch behaviour. Any test should only confirm that each case still starts InformationAction with the same two extras, and that no case now calls finish where it didn't before.